The tick counters on CombatState have misleading names. rangerTick actually holds the current wave. magerTick records Jad's attack tick. lastHitTick, cooldownA and cooldownB track the blob, mager and ranger attack ticks. Tests and debug output that read these names are hard to follow, and wrong assumptions are easy to make. Each counter should be named for what it tracks.

In PluginTest, the animation test asserts against getLastHitTick, getCooldownB, getCooldownA and getMagerTick. Going by what the test drives, those are the blob, ranger, mager and Jad attack ticks. The blob, mager and ranger meanings are confirmed by canAttack and RulesTest, where the BLOB throttle measures from lastHitTick. WaveTasksTest uses setRangerTick to set the wave number, so the names say the opposite of what the values mean. I'm renaming the CombatState fields and accessors to match their meaning: wave, jadAttackTick, blobAttackTick, magerAttackTick and rangerAttackTick. This is a pure rename with no behaviour change. meleeTick, blobTick and cooldownC keep their names. cooldownC may deserve the same treatment, but I'll leave it until its use is checked.

Every caller has to move with the rename. That includes the FightCavesWorld reset, RulesTest, WaveTasksTest, the debug print in FightCavesExample, and the comment in canAttack. The plugin code that sets these counters from animations probably does too, and I still need to check it. In this test the expected values stay the same: 7 for each attacker, 7 kept across the pending-reset tick, and then 9 and 12 for Jad's two animations. Only the getter names change. That keeps the test checking that each NPC animation updates its own counter.